WorksAdapter3 in the home feed still binds its click handlers to an older set of listener classes and loads pictures with an older fit-size Fresco call. The listeners and image helpers are being reorganised across the adapters, and this adapter is now out of step: it has to use the shared listener set and the current image-loading helpers. Every control on a work card, pending-publish card and chosen card must keep doing what it does today, and both remote pictures and local pending pictures must still display. Without this update the feed falls out of line with the other adapters.

Today WorksAdapter3 binds most clickable views to a dedicated listener object that receives the adapter, and often the Works item, the view holder or a list position. Examples are LikedClickListener, LikeIconClickListener, CommentEventListener, RepublishClickListener, ChosenItemClickListener, DeleteAtPositionListener and SendCommentListener. Several of these call back into the adapter. They reach confirmDeleteWork, showCommentEditor, animateOut and showCommentMenu, which are all private. askDeleteWork is already final with package access, and that points to the pattern the listeners need. Images in the work pager go through FrescoUtils.iwuseLoadFitSize with the item's filePath and SRC_IMAGE_NORMAL. The pending-publish pager builds the string itself as "file://" plus the local path.

The listeners are being reorganised into a shared set, and the sibling WorksAdapter is moving the same way. For this file that means three things. I point each setOnClickListener, setOnItemClickListener, dialog button and animation listener at its counterpart in the new set, keeping the same constructor arguments. I make the adapter methods the listeners call back into package-private and final. I switch image loading to the helpers the rest of the code now uses. ChosenImageAdapter, for example, loads with FrescoUtils.loadImage and picUrl.

The alternative would be to go back to anonymous inner classes, which is the style the delete-cancel and close buttons still use. Private access would then stop being a problem. But that would put the bodies back into an already long bind method, and this adapter would drift from WorksAdapter. So I keep the explicit listener objects and widen access only as far as the listeners need. I use final package access, as askDeleteWork already does, and not public. AnimateOutListener keeps its name, and WorksAdapter now uses it as well.

The risky part is the mapping itself. Some new names do not obviously describe the control they sit on. layCommentNum gets CollectClickListener, the setting menu's collect view gets PublishWorksListener, and the "reducation" view gets CopyShareLinkListener. So for each control I have to check that the new class's body does what the old one did, not trust the name. layLikeNum now gets EmptyClickListener, and I need to confirm that matches what LikeCountClickListener did. The liked branch still sets only ivLike, the unliked branch sets both ivLike and ivLikeNum, and I keep that split. WorksAdapter shows how easily a pair like WorksHideListener and WorksDeleteListener can end up crossed, so I check each pairing in this file against its old behaviour.

For images, the remote pager reads picUrl, not filePath. I need to confirm picUrl is filled in for feed works, as ChosenImageAdapter assumes. I also need to check whether loadImage keeps the resizing that iwuseLoadFitSize applied through SRC_IMAGE_NORMAL. For pending items I pass the raw path to loadTypedImage with FrescoDisplayType.FILE. That helper probably adds the file scheme, so I drop the manual "file://" prefix to avoid a doubled scheme. I need to verify that.

A test should bind each of the three card types and click every control. Liked and unliked icons, the count blocks, the operate menu, the comment list, labels, the fail-renovate button, the chosen card and its grid cells should each trigger the same action as before. Delete confirmation should pass the right work and position, and sending a comment should reach the right work. It should also check that a remote work and a pending local file both display in their pagers.